In the order screens, the listener classes carry each other's names. MyOrderLoadMoreListener actually handles pull-down refresh, and MyOrderRefreshListener handles load-more. Their comments have to say "despite its name". The names should match what each class does, so the wiring can be read without guessing.

Today MyOrderLoadMoreListener implements RefreshLayout.OnRefreshListener and calls activity.netRequest.load(false) in onRefresh. Its sibling MyOrderRefreshListener implements Pull2RefreshRecyclerView.LoadMoreListener and calls netRequest.loadMore(). The logistics pair has the same swap. Renaming the classes across files would churn every construction site. Instead I swap the bodies: MyOrderLoadMoreListener becomes the LoadMoreListener whose onLoadMore(int, int) ignores both arguments and calls loadMore(), and the refresh file takes the onRefresh body. I do the same for the MyLogisticsOrder pair. The Logistics and MyCustomFindGoods listeners get real renames.

The catch is that MyOrderActivity and MyLogisticsOrderActivity currently construct these classes by name for specific views. Once the bodies swap, each `new` call must move to the other setter, or it will no longer type-check. That needs a look at the activities. A test should check that pulling down triggers load(false) and scrolling to the end triggers loadMore().